On the score result screen, tapping either play button shows a "加载中..." wait dialog. If there is no media URL, or the player fails to start, that dialog never goes away. The user is stuck behind a spinner even though a later tap would retry. The dialog should always close when playback cannot start, and the screen should stay ready for another try. Separately, the screen does not record when the user starts dragging the seek bar. Any logic that is meant to back off during a drag therefore never sees the drag begin.

Right now the click handler for iv_btn_play and iv_btn_play2, when mPlayEnd is true, calls play() and only then calls WaitDialog.show. play() returns silently when mWorkScoBean is null or its image is empty. Its catch blocks, one around mMusicPlayer.play() for IOException and one outer block for Exception, only print the stack trace. The dialog is dismissed only by the player callbacks, so any early return or failure leaves it showing. I can't just add dismiss calls inside play() while the call order stays the same. A synchronous failure would dismiss before the show and the dialog would still stick. So I need to show the dialog first and then call play().

With that order fixed, I dismiss in the three places where play() gives up: the missing-URL guard, the IOException catch and the outer Exception catch. I prefer this to wrapping the call site, because play() knows exactly when starting has failed. mPlayEnd stays true on those paths, so the next tap retries, and the method comment and click-handler comment should say so. One leftover: the click handler still enables the seek bar after a failed play(). I'm leaving that alone here, though the drag handler only seeks when mPlayEnd is false anyway. The callback that dismisses on success probably runs asynchronously, after show, which is now guaranteed to come first.

On the seek bar, onStartTrackingTouch is empty today, so mSeekBarTouch is never set to true when a drag begins. It is probably read by the progress updater and cleared in onStopTrackingTouch, and I still need to check both. I'll set it to true there. Tests should check three things: the dialog is gone after a tap with an empty image URL, it is gone after a player start that throws, and it still shows until the callback fires on a normal start.